The result screen shown after a function finishes no longer builds. It still uses old names for its layout views: the toolbar, the two animations, the suggestion list and the native ad container. It also uses old names for the ad SDK types and for a few app-wide helpers. There is also a behaviour bug. When the done animation ends, the screen asks for an interstitial, and it can ask again for every later end of that animation. The screen should build again, show the function's title and description, list the other visible functions, and request only one interstitial per visit.

Today `setupViews` hides the toolbar and scroll content, fills in the title and description when a result type resolves, and starts the "done" Lottie animation through calls named `s()` and `g(...)`. When that animation ends, the listener requests an interstitial. Every ad outcome except `onAdOpened` then runs `setupAnimations`. That method loads suggestions, plays the result animation with the type's colour filter, fades in the content, and stops the done animation through `r()`. The screen is tied to view ids and SDK types that no longer exist, so it cannot compile: `toolbarContent`, `lottieDone`, `rvList`, `adPlaceHolder`, `e7.a_2`, `u6.m_2` and `AdIds`.

I move every reference to the current names. The shared toolbar include exposes `toolbarContainer`, `tvToolbar` and `imBackToolbar`. The junk and boost screens that use a toolbar need the same back-button and title renames, so I update them alongside. The done animation becomes `scanAnim`, the result animation becomes `imgDone`, the list becomes `rcvFuntionSuggest` and the native ad slot becomes `flContainer`. The Lottie calls become `playAnimation`, `addAnimatorListener` and `cancelAnimation`. The ad callbacks take `FullScreenAd`, `AdLoadFailure` and `AdFailure`, and a loaded ad is shown with `show(this)`. The ad unit id now comes from the ad unit provider. The helpers are reached through `App.getInstance()`, `ObserverUtils.getInstance()` and `ExitActivity.Starter`. The adapter is filled with `submitList`, which suggests it is now list-diffing based. I only swap the name and keep the order: submit first, then attach.

The real behaviour problem sits in the end listener. `setupAnimations` cancels `scanAnim`, and on an Android animator a cancel also delivers an end. The listener is still attached when that happens, so the end fires again and triggers another ad request. That request's outcome calls `setupAnimations` again, which cancels again, and so on. The user could get repeated interstitials, and the suggestions and fade-ins would rerun.

I considered two other fixes. A boolean guard would work but adds state. Dropping `cancelAnimation` from `setupAnimations` would leave the done animation running behind the result. Removing the listener as the first thing in `onAnimationEnd`, before the ad request, is the smallest fix and cannot miss a path. `removeAnimatorListener(this)` refers to the anonymous listener itself, so nothing else needs to hold a reference. I add a short comment there, because the reason is not obvious from the code.

Edge cases stay as they were. With no result type, the layout text stays, `result_like.json` plays without a colour filter, and back goes to the exit screen. `DEEP_CLEAN` notifies observers with the type and finishes. Other types notify `ResultAction.BACK`. A NullPointerException while handling back still falls through to the exit screen. Tapping a suggestion while this is the only activity still routes through `MainActivity` with the "data open function" extra. Otherwise it opens the function directly.

A Robolectric test should open the screen for a given function and let the looper idle past the animation and the unfilled ad step. It should then check several things: the toolbar title and description texts, that the suggestion list equals the visible functions minus the current one, and that clicking the first suggestion with this screen as the only activity starts `MainActivity` with that item's id. A second case should mark a function as hidden and confirm it is not suggested. Ideally the test also pins down that only one interstitial is requested once the done animation has been cancelled.